NotificationFactory, like the other Koin definition factories, extends a base class through the unclear import j.f0.d.n_2, which hides what it really is. It should extend the standard Kotlin lambda base so the factories read clearly and depend on the known runtime type.

Right now NotificationFactory extends n_2<NotificationPresenter>, imported from j.f0.d, while it also implements Function2<Scope, DefinitionParameters, NotificationPresenter>. The name n_2 says nothing about what it is. Because the class is a singleton INSTANCE that implements Function2, it is probably playing the role of Kotlin's own lambda base, kotlin.jvm.internal.Lambda. I want to swap both the import and the superclass over to kotlin.jvm.internal.Lambda. I am not going to write a new base class for this, because the standard runtime type already does the job and the file already pulls in kotlin.jvm.internal.Intrinsics and Reflection.

The same swap is needed in the sibling factories and definitions: ShellFactory, LoginFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory and the *Definition classes. That keeps them all consistent, and I still need to check the files I have not looked at yet. Lambda's constructor takes an arity. The existing super call should pass 2, matching the two parameters of invoke, but I need to confirm that. Once no file references j.f0.d.n_2 any more, it can probably be deleted. A test should resolve NotificationPresenter through Koin with a NotificationView parameter and check that the factory still builds it and reports an arity of 2.